Logging in the lane-AR SDK is split across more than one logger. Most components, including the lane guidance debug trace store, the detector selector, the job runners, the AR view and the SDK entry point, write through one logger, while the AR engine writes through a separate one. Diagnostics therefore land in different places and cannot be filtered or captured together. All of these components should write through a single shared logger, with every message's wording kept exactly as it is, so that lane guidance, trace file and SDK lifecycle messages show up in one stream.

In this class, the trace store reports its lifecycle through `Logger3.log`. It logs the trace file path when a trace starts, a start failure after resetting `currentFile`, `recordCount` and `lastSnapshotTimeMs`, a write failure before calling `closeTrace("write_failed")`, a failed delete during cleanup of old trace files, a close failure, the closing summary with reason, path and record count, and a queue failure. The queue failure is only logged when `stopped` is false, because after stop the executor rejects tasks by design. `LnaArEngine` logs its guidance, curve-assist and motion state changes through `LnaLogger` instead. That mismatch is why the output is split.

I want one logger everywhere, so I am pointing every call site at `Logger4` and importing it from `unnamed`. I considered routing everything into one of the two existing loggers. But the same move is happening in the selector, both job runners, `LnaArView`, `LnaArSdk` and the engine, so a single target across all of them is cleaner than picking whichever logger a file already happens to use. In this file the change is purely mechanical. The message strings and interpolations stay character for character the same. The `stopped.get()` guard on the queue-failure message stays. The ordering around `closeTrace("write_failed")` and the state resets in the start-failure path are untouched.

A few things need checking on the new logger. Several of these calls sit inside `catch (error: Throwable)` blocks, and some run on the trace executor's thread. `Logger4.log` should therefore take a plain String, be callable from any thread, and not throw, or a logging failure could escape a handler that is meant to swallow errors. I also need to grep the whole project for leftover `Logger3` and `LnaLogger` references, including the files not touched yet. If nothing else uses those loggers, I still have to decide whether to delete them.

For tests, I would capture `Logger4` output and cover four cases. Starting a trace should emit the "Lane guidance debug trace file=" line. Forcing a write failure should emit the write-failed message followed by the "closed reason=write_failed" summary. A queue rejection after stop should produce no log line. The engine's state-change messages should arrive in the same sink as the trace store's messages. A build-level check that neither old logger is referenced would pin the consolidation down.